The view binding class for the face-to-face translation screen does not compile against the rest of the project. It imports ViewBinding and ViewBindings from a package named l3, which is not the AndroidX view binding library the app depends on. It also looks up every child view through R.ViewIds, a nested class the generated R does not provide. Please make the class build against the standard AndroidX view binding API and the normal R.id identifiers. The existing lookup order and the missing-view reporting must behave exactly as they do now, and so must the other binding classes.

This binding class declares that it implements ViewBinding and uses ViewBindings.findChildViewById in its bind method. Both types are imported from l3, which is an unclear package name. Every lookup inside the labelled missingId block reads its identifier from R.ViewIds.something. The block is written so that id always holds the identifier of the view about to be fetched. The lookups start with bar_me and end with tv_title. When a lookup returns null, the code breaks out and the code after the block reports that single id. The comment there already notes that a view of the wrong class fails with ClassCastException and never reaches that message.

The problem is the references, not the logic. The layout resources are compiled into tws.iflytek.headset.R, and view identifiers there live under R.id. I am not aware of anything that generates a ViewIds class, so each of those references probably fails to resolve. The imports have the same kind of fault. The project's view binding support is androidx.viewbinding, and l3 does not match it. Sibling bindings such as ItemMergeRecordOrderBinding, PopTitleDes2BtnTipsBinding, RecordAppbarLayoutBinding and MineLayoutFragmentBinding show the same pattern with a bare viewbinding package. They need the same fix, and other binding files likely do too and still need a look.

The fix is mechanical. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace R.ViewIds with R.id throughout. One alternative the code suggests is to add a local ViewIds holder, or a shim package named l3, that forwards to the real values. That would spread a second source of truth for resource identifiers. It could drift from the compiled resources, and every future binding would inherit the same oddity. Pointing straight at R.id and the AndroidX library matches what the build tooling expects and keeps these files uniform with each other.

Nothing about ordering or types should change. The casts stay exactly as they are: DeviceButton, MessageBubbleView, TranslationBottomView, StatusBarHeightView, ErrorTipsView, TopLoadingTipView, Group, RecyclerView and the plain widgets. The null checks and break statements stay too. So the first-missing-view rule still holds. If several views are absent, the reported one is the earliest in the sequence. I need to confirm that every identifier used here really exists under R.id in the layout. A name that only ever existed under ViewIds would now show up as a compile error rather than hiding, which is what I want. Views typed as plain View, such as bottom_button_bg, lg_bg_top, split_line and top_bg, need no cast and keep none. That matters only in that their lookups must still happen in the same place in the order.

Beyond this file, I need to apply the same rewrite to the other affected bindings. The build has to declare the AndroidX view binding dependency, which probably already comes with enabling view binding but is worth checking. After that I should search for any remaining ViewIds references or l3 and viewbinding imports.

A test should inflate the face-to-face layout and bind it, checking that every field is non-null. A second test should build a root view that lacks one required child, and check that bind throws a NullPointerException whose message names that child's resource entry. A third case should remove two views, for example bar_other_tips and tv_title, and check that only the earlier one is named. That pins down the ordering the comments describe.